The monitoring tab that lists farmed workflows builds up compiler and IDE warnings: an unused import, a local variable in the start-monitoring button handler that is assigned and never read, redundant casts when building the table column headers, and a throwaway final copy of a method parameter. Part of a wider warning cleanup across the GUI code, this noise should go without changing what the tab shows or how monitoring of a selected workflow starts.

In the table setup, each column header is built by concatenating an element of moduleInstanceID, the text ": ", and the matching element of parameterNames, with both elements cast to String first. String concatenation accepts any Object, so the casts add nothing if the vectors hold strings. If some element were not a String, the cast would throw where concatenation would just call toString. The headers for real data should read the same. In the button's actionPerformed, the source of the event is cast to JComponent into a variable c that nothing reads. Dropping it also leaves the JComponent import unused, so that goes too.

In startMonitoringInstance, the parameter indexInstance is copied into a final local, indexfinal, only so the anonymous Thread can read it. Since Java 8, an anonymous class may capture an effectively final variable, and indexInstance is never reassigned in the method, so I can use it directly. This does depend on the build using Java 8 or later, which I still need to check. Inside run(), rtsmClient is declared on one line and assigned on the next, so I fold those into one declaration. The lookups in getFarmedTopologies and getRTSMEPRs, the creation of MonitorExecution, and the hand-off to main keep their order.

None of this should change behaviour. So the test to pin down is that the column headers keep the "id: parameter" form, and that selecting a row and starting monitoring still uses the topology and EPR at the index of that selected row.